The analytics tracker type is called AnalyticsTracker2, a vague name that says nothing about its role and sits badly beside BabyPlusScreenAnalytics and the babyPlusAnalytics fields. It should be renamed to match the app's naming, and every reference across the codebase updated so the project still builds.

ChildProfileFragment imports unnamed.AnalyticsTracker2 and declares a lateinit babyPlusAnalytics field of that type. The same type is used all over the app: fields in fragments and presenters, injected with @Inject in many places and assigned by hand in some, such as this fragment, constructor parameters in DiaryListController, DataExporter and ReLoginPresenter, and the static Java helpers FieldSetters and DiaryFieldSetters. The "2" suffix suggests an older tracker once existed, but here it only hides what the class does. I'm renaming the type to BabyPlusAnalyticsTracker, and I'm not adding a typealias, because a typealias would keep the old name alive indefinitely.

In this file, only the import and the field's declared type change. The field name babyPlusAnalytics stays, so call sites and Dagger injection points don't move. The class itself, its file, and any Dagger module that provides or binds it also need renaming, and I still need to check those. Kotlin imports and the Java setter signatures have to change together. No behaviour changes, so a full compile of every module is the test that matters, plus a grep showing no AnalyticsTracker2 references remain.